Every form screen in the app (the credit card form, the driving licence form, the police ID form and others) carries its own full copy of the same activity code. Each copy loads the interstitial ad, wires the submit, clear, back and photo buttons, shows the delete confirmation dialog, handles the captured photo coming back, and shows the ad on back press. The copies differ only in layout, field keys and target card screen. A fix or tweak to shared behaviour has to be repeated in every file and drifts easily. I want that behaviour written once, with each form declaring only what is different about it.

Today Form_Activity7 is a self-contained AppCompatActivity. In onCreate it hides the action bar, sets activity_form__activity7 and loads an InterstitialAd. It reads "pos" from the intent and binds eight TextInputLayouts from R.id.text1 to text8, one for each entry in KEYS. It then wires everything up. imageButton1 and imageButton6 share a submit listener that builds an intent to Police_id through Form_Acitivity2.putFields, adds "pa" and shows the ad if it is loaded. imageButton2 opens the deletepopup dialog, which clears every field and the preview in iv8. iv1 calls finish(). ly1 launches Captureimg for result with the fields and "pos". iv9 deletes the photo file and clears the preview. onActivityResult restores the fields with setFields, stores "pa" and decodes it into iv8. onBackPressed shows the ad before going back. Form_Acitivity and Form_Activity4 contain nearly the same text. Form_Acitivity2 already owns the static putFields and setFields helpers, so it is the natural place for the rest.

The cause is plain duplication. Nothing about the flow is specific to a police ID except three facts: which layout to inflate, which keys map to the text fields, and which card activity receives the result. So I am turning Form_Acitivity2 into the shared base. Each form subclass overrides three small package-private hooks for those facts and keeps its KEYS constant. The base's onCreate can then set the content view from the layout hook, size the field array from the keys hook, and target the card hook when submitting. I prefer this to a helper or delegate object, because the behaviour already lives in Activity lifecycle methods (onCreate, onActivityResult, onBackPressed) that a subclass inherits for free. It also matches what I am doing on the display side, where Police_id moves onto a common Generic_id parent.

The edge cases come from the forms not being identical. Form_Acitivity has no photo row at all: no ly1, iv8 or iv9, and no onActivityResult. The base therefore has to tolerate those views being absent, probably by null-checking them after findViewById, or else the simplest form crashes. Form_Activity4 also has ly2, iv10 and iv11 and a second "signimg" path for a signature, so either the base grows optional support for that or Form_Activity4 keeps an extension of its own. That needs a careful look so signatures are not lost. The field ids are a hard-coded list per form today. The base needs one list at least as long as the longest KEYS, and it must bind only keys().length of them.

There is a small behaviour difference to settle. Form_Activity4's submit puts "pos" into the card intent, while Form_Activity7's submit sends only the fields and "pa". If the base always adds "pos", Police_id receives an extra it ignores, which should be harmless but worth confirming. The delete dialog clears iv8 but does not delete the file at path, and iv9 deletes the file but does not reset path. The shared version should keep exactly that, not quietly change it.

Beyond these three forms, the other form activities not yet converted should follow the same pattern. Their manifest entries stay as they are, since the class names do not change. Form_Acitivity2 itself must still work as a concrete screen if it is launched directly, so it probably provides its own layout, keys and card as defaults.

For testing, I would check for each converted form that the right layout inflates and that submit starts the expected card activity with every key from KEYS. The photo round trip through Captureimg should restore the fields and show the image. Form_Acitivity should open and submit without a photo row. Back press and the clear dialog should behave as before.